The long-route screen's code has names that mislead anyone reading it. A field is called sb11111. One local variable is named StringBuilder, the same as its own type. The web-service objects that add or fetch route records are called webservice_Login even though they have nothing to do with logging in. A boolean named isNumeric actually means "fewer than two provinces". The preferences are opened with a bare 0 for the mode. I want these renamed so each name says what it holds, so the code is easier to maintain. Runtime behaviour must not change.

The long-route activity collects route rows in pcstringss. In the click handler for button_changpaoluxian_101, it joins up to ten of those rows into one string. A row whose three fields all read "null" is skipped, and each row after the first gets a leading "|". Every "-" is then turned into "=" before the string goes to list_view_tiaozhuan_all. The builder for this is a local literally named StringBuilder. That compiles, because Java treats a type name and a variable name separately, but `StringBuilder.append(...)` then looks like a call to a static method. I'll call it all_luxian, since it holds all the routes.

The field sb11111 builds up the province names that text_10_shuaxin has already seen. sheng10_2 later checks the province button's text against it. I'll name it all_sheng_sb. Several comments mention it by name, so I'll update those too, or they will point at something that no longer exists.

In the two add handlers, the Webservice_Regist_5 instance is named webservice_Login, but it sends methodName2 with canshu5 set to "货源" or "车源" to add a record. I'll rename both to webservice_add. In text_10_shuaxin, the Webservice_Regist_2_um_typelx instance is also called webservice_Login, and it fetches the route list. I'll rename it webservice_luxian. The sibling activities Layout1_zhaohuo and Layout1_zhaoche have their own text_10_shuaxin with the same misleading name, so I'll rename them the same way for consistency. The Log tag "webservice_Login" is only a log string, not a variable, so I'll leave it alone.

In sheng10_2, the boolean isNumeric has nothing to do with numbers. It is true while sheng_2_yes_no is below 2, so fewer_than_2 matches the existing comment. For getSharedPreferences("Login", 0), I'll write Context.MODE_PRIVATE instead, because the constant's value is 0 and behaviour is identical. Layout1_zhaoche already uses MODE_PRIVATE. I need to check that Context is imported here; if it isn't, plain MODE_PRIVATE through the Activity works as well.

I'm deliberately not changing any logic. Both province checks are substring tests, and neither text_10_shuaxin nor sheng10_2 resets sheng_2_yes_no or all_sheng_sb. Those behaviours deserve their own look, separate from this rename, so no behaviour change hides inside it. I also won't fold the ten repeated append blocks into a loop here, even though the code invites it. Doing that touches the first-row and separator logic, and this pass should be mechanical. Other renames in List_view_onkolek go along with this. There, the stringssssssssssssssssss array becomes string_chufa, and the sbsbc alias for stringBuffer is removed; it pointed at the same object, so reading stringBuffer directly gives the same substring.

There is no new behaviour to test. What a test should pin down is that nothing moved. Rows A,B,C and D,E,F must still produce "A=B=C|D=E=F" from the join. If row 0 is all "null", the result must still start with "|". sheng10_2 must still return true below two misses and false from two up. Text_10_shuaxin must still send canshu1_1 taken from the stored ID, falling back to "none". The project also has to compile cleanly, which shows that no reference to an old name was missed.